The MyTarget interstitial adapter reports its events backwards. When a user dismisses the ad, the app is told it was clicked, and when the user clicks it, the app is told it was closed. This corrupts click tracking and close handling, so each event should reach the listener as what it is.

Inside MyTargetInterstitialAdapter, the anonymous listener forwards InterstitialAd callbacks to our InterstitialAdapter listener. Right now onDismiss calls listener.onClicked and onClick calls listener.onClosed, so the two are simply crossed. Anything that waits for onClosed, such as resuming the app or preloading the next ad, fires on a click. Dismissals are counted as clicks. The fix is to swap the two calls so onDismiss calls onClosed and onClick calls onClicked. I keep the null check on listener in both. No remapping layer is needed, because this is a one-to-one mismatch.

The InMobi interstitial adapter has the same crossing. Its onAdDismissed calls onClicked and its onUserLeftApplication calls onClosed, so I fix it in the same pass. The other network adapters probably deserve a quick look for the same mistake. A test should invoke each MyTarget callback on a mocked listener and check that exactly the matching method is called, with the adapter as the argument.